In WallpaperFragment's setup, the wallpaper view model is fetched twice from the same provider. It is stored through redundant casts and then aliased under several local names before the data source is picked by category. This is noisy and hard to follow. The setup should obtain the view model once, typed correctly, and use one name for it. Which wallpapers load for each category must not change.

Right now onActivityCreated calls new ViewModelProvider(this).get(WallpaperSourceViewModel.class) twice. It casts each result from a plain ViewModel, assigns the field viewModel, then overwrites it with the second local vm, and also copies vm into vm2. Both lookups use the same owner and class, so they return the same instance. The extra variables only add confusion. get() already returns the requested type, so the casts and the ViewModel import serve no purpose.

I will make one typed lookup into vm and keep the assignment viewModel = vm. I will drop vm2 and have the non-"favorite" branch call vm.repository.getByCategory(category). Because every alias pointed at one object, behaviour should stay the same. An empty category still loads the single wallpaper by id, "favorite" still loads the favorites, and any other category goes through the repository. I could reference the field viewModel directly instead of vm, but keeping the local matches the existing style. After the ViewModel import goes, I still need to check that nothing else in the file uses that type. A test should confirm that each of the three category cases still reaches its matching source and that the fragment's viewModel field holds the provider's instance.